When I search the city list and tap a result, the fuel prices I get often belong to a different city than the one I tapped. The search needs to keep each matching city with its own price link, so every search result opens the right city's prices.

Right now the search filter runs two independent loops. One keeps the cities in adapter.cities whose lowercased name contains the query. The other keeps the entries in adapter.urls whose lowercased URL contains the query. The two filtered lists then drift apart in both length and order. The adapter treats filteredCities and filteredUrls as parallel lists: on a tap it reads the city name and "fuel_url" at the same adapter position. So a tapped row can carry another city's URL, or the URL lookup can go past the end of filteredUrls.

The fix is to match on the city name only and walk the lists by index, adding cities.get(i) and urls.get(i) together. That keeps the pairing by construction. This assumes cities and urls have the same length, which the constructor probably already relies on, though that still needs a look. The empty-query branch copies both lists whole and stays as it is. A test should check that for any query, the two filtered lists have the same size and each filtered URL is the one at the same index as its city in the source lists.